The push socket client connects to a host and port written straight into the code, in two places. Moving to another server means editing and rebuilding the Java source. The push endpoint should come from the app's configuration, like the other service addresses, so each deployment can point at its own server.

MySocketClient builds a PushClient and calls client.connect with a literal address and port 7007. It does this in two places: once on the direct path that returns right away, and once inside the try block where a failure only prints the stack trace. The same literal pattern turns up in the MQTT broker URL and the image host. Those are moving to string resources read through App.getInstance(). To stay consistent, the push host belongs in R.string.push_host and the port in R.integer.push_port.

Keeping the port as an integer resource means connect still receives an int, with no parsing and no chance of a number-format failure. I read both values at the call site rather than caching them in a static field, because App.getInstance() has to be initialised first. Reading lazily avoids depending on class-load order. Both resources have to be defined, probably in the values folder, and deployment variants can override them. A test should check that connect gets exactly the configured host and port on both paths.